The second page of the form, the document upload screen and the account screen are written against unclear short names where the standard AndroidX Fragment, Glide and Volley APIs belong. Examples are a base class `m_2`, methods `M`, `P`, `n()`, `t0`, `h()`, and request and queue types under `f2`/`g2`. The code is hard to read, and the lifecycle and activity-result callbacks probably never reach these fragments. The fragments should use the documented library APIs throughout, and their behaviour should stay the same. Picking or capturing the three images, previewing them, the confirmation step and the POST submission must work as before.

Today `FormPageTwoFragment` extends `m_2` and overrides `M(int, int, Intent)` and `P(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `n()`, its activity through `h()`, and launches pickers with `t0(...)`. Previews come from a `com.bumptech.glide.h_2` obtained through `b_2.d(n()).l()`. The code assigns its fields `H` and `J` directly and then calls `s(view)`. Submission builds an `f2.o_2` queue from `g2.j_2.a(n())`, adds an `f2.n_2` request with `a(...)`, and assigns `m` a new `f2.f_2(10000, 1, 1.0f)`. Nobody can tell from these names what they mean. Worse, the real AndroidX `Fragment` calls `onCreateView` and `onActivityResult` for these steps. Overrides under other names are probably never invoked, so the layout and the picked images would never arrive.

The fix is to map each name onto the library call it stands for. `m_2` becomes `androidx.fragment.app.Fragment`, `M` becomes `onActivityResult`, and `P` becomes `onCreateView`. `n()` becomes `getContext()`, `h()` becomes `getActivity()`, and `t0` becomes `startActivityForResult`. For Glide, the chain becomes `Glide.with(getContext()).asDrawable()`, then `load(uri)`, then `into(view)`. The public `load` replaces both field writes, because setting the model through the API also takes care of what the bare `J = true` did. For Volley, the queue comes from `Volley.newRequestQueue(getContext())`, and `queue.add(...)` sends the request. `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` replaces the field write, with the same numbers. I keep the retry policy set right after the add, as it is now, so I am not reordering anything in this pass. I prefer this over adding wrappers or helpers around the odd names, because the documented APIs are what any reader of Android code expects.

Behaviour should otherwise stay the same. The request codes still serve both the gallery and camera buttons, and the handler still separates the two cases by whether `getData()` is null. The camera path still reads the "data" extra thumbnail. Each image is still Base64-encoded and saved through `PrefsHelper`, and the signature is still read from the "signature-key" preference with "" as default. The empty-list checks (`isEmpty()` or "{}") still show "Fill up the form first" and move `viewPager` to page 0. The cast of the context to `form_one_and_two` stays, now on `getContext()`. It probably still holds because the fragment lives inside that activity, but it is worth a look. The confirmation `AlertDialog` now uses `getActivity()`.

Some edge cases carry over unchanged. `getContext()` can return null once the fragment is detached, just like the old accessor probably could, and I am not adding guards here. `Request` and `RequestBuilder` are used as raw types, matching how the code treats them now.

This is not a single-file job. `DocumentUploadFragment` and `AccountFragment` need the same Fragment, Glide and Volley substitutions. Listener classes such as `FormUploadListener` have to implement `Response.Listener` with `onResponse` and call `fragment.getContext()`. The listeners and requests this fragment uses, `FormSubmitRequest`, `FormSubmitResponseListener` and `FormSubmitErrorListener`, probably need matching updates so they extend the real Volley types. The project's dependency setup also needs a check to confirm that AndroidX Fragment, Glide and Volley resolve under their standard packages.

For testing, the first bar is that the project compiles against the real libraries. After that, a fragment test should confirm that `onCreateView` inflates `form_three_page_two`. It should deliver results to `onActivityResult` for each request code, with both a URI and a camera bitmap, and check that the matching preference key is written and the preview set. A submit with an empty list should return the pager to page 0. A submit with a filled list should enqueue a POST with `login_id`, `login_type` and the three image fields, under the 10000 ms retry policy.